The breach-list retry handler no longer builds against the reworked page loop. It holds page info that may be null, but the loop now needs a real page value. Both retry paths, after a token refresh and the gateway-failure rerun, must keep working.

LocalGetBreachListLoopOnFailure re-enters impl.localGetBreachListLoop in two places. After a successful token refresh it unlocks the GetBreachList cache and reruns with the caller's isRetried flag. In the gateway-failure branch it reruns with true, so a second failure reaches the error branch. Both pass the stored pageInfo straight through. That value is probably nullable here. The loop's page parameter, now called inputPageInfo in the handler's call, probably takes a non-null PageInfo, so the pass-through no longer type-checks.

I could make the class field non-null, but whatever builds this handler may really have no page info when the failure fires, and that needs checking. So I fall back to a default PageInfo() at both call sites and leave the retry flags and start time as they are. A test should check that a null pageInfo on either path reaches the loop as a default PageInfo, and that a non-null one is passed through unchanged.